The wallet guide decides whether to appear using a separate "guide enabled" flag. The other guides (login, wallet in the manager, withdrawal) key off whether the user is new. The wallet guide should follow the same new-user rule, so it shows only for new users and stays consistent with the rest.

In WalletDataObserver, the wallet guide is gated on UserSession.getInstance().isGuideEnabled(). It also requires the "wallet_guide_state" preference to still be false, and the wallet to have no withdrawal methods: walletBean is null or its userMethods is null or empty. The guide manager's showWalletGuide checks UserSession.getInstance().isNewUser() instead. WithdrawalActivity is moving from canShowGuide() to isNewUser() too. That leaves this observer as the odd one out. Whether isGuideEnabled() means the same as isNewUser() still needs a look, but the intent is clearly the new-user condition.

The fix is simply to swap the first condition to isNewUser(). The preference check, the userMethods check and the write of "wallet_guide_state" stay as they are, so the guide is still shown at most once. I prefer this to routing through GuideManager.showWalletGuide, because the observer manages its own fragmentManager and dialog. A test should confirm that a non-new user with no methods gets no guide, and that a new user with an unset flag gets it once.